MyEditText extends AppCompatEditText, so anything that uses it pulls in the AppCompat library. The widget should work as a plain framework EditText, without that dependency. Its String-based text access and tagged text watchers must keep working as they do now.

Right now MyEditText extends androidx.appcompat.widget.AppCompatEditText, and its default style attribute is androidx.appcompat.R.attr.editTextStyle. The class's own behaviour is to hand text on as a String through text() and through watchers keyed by myTag. As far as I can tell that does not need AppCompat. The only tie is the superclass and the style attribute, which is what forces the library onto everything that uses the widget.

I'll switch the base to android.widget.EditText and point the default style at android.R.attr.editTextStyle. The @JvmOverloads constructor signature stays as it is, so XML inflation and code callers are unaffected. I also have to remove the AppCompat dependency from the build, and probably check whether any theme or other widget still relies on AppCompat attributes or tinting. Those would lose backport tinting on older API levels. A test should inflate MyEditText from XML without an AppCompat theme and confirm that text() and the tagged watchers still fire with the right myTag.